The two collective list screens, the kolektif list and the editable number list, set up their shared multi-view adapter through fields named for the wrong role. The list that holds the full, unfiltered rows is named as if it were the filtered result, and the item callback has a generic name. Both screens should set these under names that match the adapter's renamed fields, with no change in behaviour.

Right now the kolektif branch gives the adapter two fresh copies of the kolektif list, one in items and one in filteredItems. Before those copies it attaches a ListFilter (kind 5), and after them it sets callback to an OmniProdukCallback, with editable false. The number branch sets only an empty filteredItems, a ListFilter (kind 6) and callback to its nomor callback, with editable true, because its rows come later from request 26. The filter probably narrows from the full list into items, so filteredItems actually holds the source rows and the name misleads. The adapter's fields are being renamed to say what they hold: the full list becomes the source list and the callback becomes a kolektif-specific callback. Every place that assigns them has to follow, and these two setup blocks are such places. I could keep the old names as aliases next to the new ones, but then one list would have two names that can drift apart, so I rename at each use instead.

The code that handles request 26 probably writes into the same source field, and ListFilter kinds 5 and 6 read it, so both still need a look to confirm they use the new names. A test should check that a filter query narrows items while the source list stays complete, that clearing the query brings back every row, and that clicks reach the right callback in each adapter, with editable still false and true respectively.